The gesture-lock checking screen, like several other activities, enables edge-to-edge display and attaches its status-bar insets listener through app-local helpers, EdgeToEdgeHelper and an in-app ViewCompat, rather than the standard AndroidX APIs. These helpers duplicate library behaviour and are inconsistent with one another (apply versus enable). The screen should use the AndroidX edge-to-edge and window-insets APIs directly, with no change in behaviour, so the project can drop its private wrappers.

In LockCheckingActivity, onCreate first calls EdgeToEdgeHelper.apply(this), then super.onCreate. Later, the status bar placeholder gets an InsetsListener built with code 26 through com.alribex.multirun.app.ViewCompat.setInsetsListener. Right before that, the code reads ViewTags.views into a local WeakHashMap that nothing uses. These look like thin wrappers over androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Keeping them means extra app classes and two different entry points (apply here, enable elsewhere) for the same job.

I'll drop the imports of the app-local EdgeToEdgeHelper and ViewCompat and import the AndroidX EdgeToEdge and ViewCompat instead. The edge-to-edge call stays before super.onCreate, as it is now. Only the status bar placeholder gets the listener, with code 26, and the comment already says so. The AndroidX call expects an OnApplyWindowInsetsListener, so I still need to check that InsetsListener implements that interface or the code won't compile. ViewTags also seems to be moving its field from views to tags, so the unused read has to follow that rename. I'll keep the read rather than delete it, to stay minimal.

The same swap applies to LockSettingActivity, RedeemMembershipActivity, LoadingActivity, QRCodeResultActivity, SupportGuideActivity and the Kotlin DeviceAppsFragment, which uses InsetsHelper. Once nothing references the old wrappers, they can be deleted. A check should confirm that the lock screen still draws behind the system bars and that the status bar placeholder is padded by the top inset, as before.